The goods detail purchase flow's phone-binding and verification callbacks use names that don't say which state each callback reports. Ambiguous names like onCheckPassed versus onBindChecked make the listener easy to misread. Callers should use names that state plainly which binding or verification outcome fired, so the purchase gating stays understandable.

Right now, when canBuy is true and SdkConstant.isOpenAntiAddiction is on, GoodsDetailNewActivity calls AuthLoginUtil.checkPhoneBinding with an OnVerifyListener that has five overrides. Three of them (onCheckPassed, onBindChecked, onVerifyChecked) go on to checkAntiAddiction. The other two (onBindRequired, onVerifyRequired) open ExchangeVerifyOrBindDialogUtil with type 3. The names blur the "passed" and "checked" cases together, so reading the code doesn't tell you which state you are in.

The OnVerifyListener interface is being renamed to onNeedVerify, onNotBound, onBound, onVerifyPending and onVerified. Here I only need to rename the overrides to match and keep each body exactly as it is. Each new name must land on the same behaviour: onNeedVerify, onBound and onVerified continue to checkAntiAddiction, while onNotBound and onVerifyPending show the dialog. If I mix those up, the purchase gating changes without anyone noticing. Any other implementers of OnVerifyListener probably need the same rename, or they won't compile. A check should confirm that each callback still triggers the same action as before.